The lead list screen can get stuck or show stale content. When the network request fails, the loading spinner keeps spinning and the user gets no message. When the server answers with anything other than success, or sends malformed data, the spinner also stays up. A successful but empty list shows a blank screen with no "no data" indication. In the list itself, rows with an unknown status or product type can show the status text or image of whatever row previously used that view. Every answer should end loading visibly, and each row should show only its own data.

Right now `LoadList` clears `DataList`, shows `progressBar`, and enqueues an OkHttp call. `onFailure` only cancels the call, so the spinner never goes away and nothing is told to the user. In `onResponse`, on the UI thread, the spinner is hidden only on the success path, where "success" equals "1". The else branch shows a "Network Error.." toast but leaves the spinner visible. The `JSONException` catch only prints the stack trace, so a missing key in a lead entry stops the loop with the spinner still up and the adapter never notified, even though `DataList` has already been cleared and partly refilled. An empty `lead_list` hides the spinner but never shows `nodatafound`.

The root problem is that each exit path handles its own UI cleanup, and most of them skip it. I'll make every path end the same way: hide the spinner and either show data or show the toast. `onFailure` runs on a background thread, so its UI work has to go through `runOnUiThread`, the same as `onResponse` already does. I'll reuse the existing "Network Error.." toast text rather than invent new wording. I thought about one shared finish helper, but the three paths do slightly different things (the catch also has to notify the adapter, and success sets the no-data view), so keeping the small inline blocks matches the existing style.

In the catch, I'll call `mAdapter.notifyDataSetChanged()`, because `DataList` was cleared and possibly partly filled before the exception. Without it, the adapter would keep pointing at stale counts for a list that changed underneath it. The rows parsed before the bad entry stay, and the toast tells the user something went wrong. On success, `nodatafound` is shown only when `DataList` is empty after the loop. I'll set it explicitly to GONE otherwise, so a reload that does find data hides a message left over from an earlier empty load. The leading comment about clearing should then say the adapter waits for any answer, not only a successful one.

In `onBindViewHolder`, statuses "1" and "2" set text and anything else does nothing, so a recycled holder keeps the old row's status. An else branch that sets empty text fixes this. The product image works the same way: HL, PL and BL match exactly ignoring case, while LAP and CC use a case-sensitive `contains`. An unmatched type leaves the previous image in place. Clearing the drawable alone isn't enough, because a Picasso load started for the holder's previous row could still finish and overwrite it. So I'll cancel any pending request on `holder.pImage` before setting the drawable to null. I'm leaving the matching rules themselves alone; only the fallback changes.

Edge cases to keep in mind: the else branch of the "success" check leaves `DataList` empty without notifying the adapter, so old rows stay on screen until the next answer. That matches the updated comment. A `getString("success")` that throws goes to the catch and now ends cleanly. `nodatafound` is only updated on the success path, so an error after an earlier empty load keeps whatever state it had.

Tests should check that a network failure hides the spinner and shows the toast; that a non-"1" success hides the spinner; that a malformed entry hides the spinner, keeps the earlier rows and notifies the adapter; and that an empty list shows `nodatafound` while a non-empty one hides it. For binding, rebinding a holder from status "1" to an unknown status should give empty text, and from HL to an unknown type should give a null image with no late Picasso load landing afterwards.